The order adapter names its local for the button-group view with snake_case (operation_group), while every other local around it uses camelCase (operation0Btn, receiveCodeView, labelIndex). The sibling adapter for nearby orders has the same problem: single-letter and snake_case locals sit among camelCase ones. This is meant as a naming cleanup only. It should bring these locals in line with the project's Java naming so the adapters read consistently and are easier to maintain. Behaviour must not change.

The order adapter has two binding paths. Each one looks up the view with id order_operation_children into a local called operation_group. Each path makes it visible first, because rows are recycled. Each then hides it with View.GONE when state equals "6". In the first path that status sets labelIndex to 6, and in the second it sets labelIndex to 4. The local is the only snake_case name among camelCase siblings such as operation1Btn and receiveCodeEdit, so it stands out when reading.

I'll rename it to operationGroup in both methods. Each method declares its own copy, so the rename happens in both and covers every use: the initial setVisibility(View.VISIBLE) and the GONE branch for status "6". Renaming the layout id to match is not needed, because only the Java local is inconsistent, and changing the id would touch XML and other lookups. No other edge cases apply. The visibility reset and the status checks keep the same order and values, so a recycled row still gets the group turned back on before a status-"6" row hides it. I need to make sure no stale reference to the old name is left in either method. The compiler would catch that anyway.

The same cleanup goes into the nearby-order adapter. There the convert parameter t becomes order, and the snake_case strings become tipText, subsidyText and tipSubsidyText. d becomes distanceKm, written with 1000f in place of the cast. A test only needs to pin down that status "6" still hides the group and that other statuses show it on recycled rows.